On the characteristic detail screen, comment paging gets out of step when the comment list request fails. The load-more spinner keeps spinning, and the next page number stays advanced, so a page can be skipped. Opening an item that has no video shows the "no video" toast but leaves the loading dialog on screen. The reload after sending a comment can keep the current page number instead of starting from the first page. The reload after a praise touches paging state from a background thread. The screen should recover cleanly from each of these so that comments stay consistent.

The comment list request's onError and onFailure callbacks only dismiss the loading dialog, and onFailure also shows a toast. Neither calls srf_layout.finishLoadMore, so a failed load-more leaves the footer spinning. pageNo is probably incremented before the request in the load-more listener, and nothing rolls it back, so the failed page is skipped next time. In the failure paths I will call finishLoadMore and step pageNo back when it is above 1. The guard keeps a failed first-page load from dropping pageNo to zero. The sibling video detail screen also calls finishRefresh there. I still need to check whether a failed pull-to-refresh in this activity needs that call too, rather than assuming so.

When the detail bean has no video, the method returns early after the toast and never dismisses the loading dialog, so I dismiss it before returning. The comment-send path calls onInitCommnet right away without touching pageNo. If the user has paged, that reload can fetch a later page, so I reset pageNo to 1 first.

The praise-success path sleeps one second on a plain Thread and then writes pageNo and calls onInitCommnet from that thread. Paging changes pageNo on the main thread, so I keep the sleep off the main thread but move the reset and reload into runOnUiThread. That serialises the reset with paging, and blocking the UI thread is not an option. I will update the comment to match. A test modelled on the video detail one should refuse the comment list URL, trigger autoLoadMore, and assert isLoading is false. It should also check that pageNo does not stay advanced after the failure.